The Compose ad views no longer build. Elsewhere, `isLoaded` on `Advertisement` and `isDSAButtonShown` on the ad metadata are now exposed as properties, not functions, so the inline `Ad` and `Interstitial` composables must read them that way for the project to compile again.

Right now `Ad` calls `advertisement.isLoaded()` and then `collectAsState()` on the result. It also calls `adMetadata?.isDSAButtonShown()` and falls back to false when the metadata is null. Both members are now properties, so the call syntax stops compiling. The fix is to drop the parentheses. `isLoaded` still gives a flow that I collect as state, and the null-metadata fallback to false stays, so the DSA button stays hidden when metadata is missing. I prefer this over adding function wrappers back in the SDK layer, since that would keep two ways of reading the same state.

`Interstitial` needs the same property access. It also passes `shouldShow =` to `DsaButtonHost`, while `Ad` uses `isDSAButtonShown =`. I'll make both use `isDSAButtonShown` so they agree with the host's parameter name. Other callers of these members should probably be checked too. A compile check plus a UI test covering both cases, with the DSA button hidden when metadata is null and shown when metadata says so, should pin this down.